When an MP4 download fails, the download service never stops. It keeps running as though the download were still active. A failed download should end the same way a finished one does, and the "Download failed" notification should stay visible so the user can see it and try another link.

Today, when DownloadMP4Service hits an error, it posts a "Download failed" notification with the text "Try another one", with ongoing set to false and the progress cleared. After that it does nothing more. The service stays alive and probably stays in the foreground, so the next download does not start fresh. The fix is to end the service on failure the way a finished download ends. I'll call ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH and then stopSelf(). I use detach rather than removing the notification, because removing it would wipe the failure message the user needs to read.

In the existing test, failingUrlGivesFailedNotification_notCompleted, I'll keep the ServiceController returned by start. The test should assert that the service stopped itself. It should then destroy the service and check that notification 100 still reads "Try another one". That pins down the detach behaviour. The rest of the test, including the m3u8 failure path, stays as it is.